The record viewer has two problems. First, when the system recreates a page, for example after a rotation or when the app is restored, the page fragment cannot be rebuilt and the app crashes. Each page should come back showing the same record it showed before. Second, in the per-ODM display mode, some fields that belong to that mode stay hidden, such as the average flow rate on an EPA record. Those fields should be visible.

Right now PageFragment has only a constructor that takes pageNumber and dataStr, and it keeps them in plain fields. When the framework recreates a fragment it calls the no-argument constructor. That constructor does not exist, so restoring fails, and even if it did, the record would be lost. I will add an empty public constructor and have the existing constructor also put both values into an arguments Bundle. onCreateView will then read them back with requireArguments(), so a fresh fragment and a restored one take the same path. I considered a static factory method instead. Keeping the two-argument constructor means the code that builds the pages, probably a pager adapter, does not need to change. The field assignments in that constructor become redundant but do no harm.

The visibility problem comes from ordering. In the per-ODM branch the code makes eachODMModeData visible first and then hides averageODMModeData. Any view that sits in both arrays therefore ends up GONE, because the last call wins. The average flow rate view is probably one of those shared views. Moving the each-ODM loop after the average-ODM loop leaves the shared views visible, and the other branches are not affected. The EPA viewer test should assert that textViewAverageFlowRateViewingData is VISIBLE. A check that a recreated page still shows its record would also be worth adding.